The game launcher builds every launch intent through `e3_2.h`, a helper whose name says nothing about what it does. To see how a screen is opened, you have to go find that helper and read it. The launcher should build its intents in plain, standard Android form, so the class explains itself and no longer depends on that helper. Each game screen must get exactly the same extras as it does today: provider id, game type, game name, and where it applies open/close. Routing and observable behaviour must not change.

`GameLauncher` is a function object taking an `Int`. On `invoke(index)` it compares `games[index].gameName` against a long chain of literal names with `contentEquals`: "Single Digit", "Single Pana", "Odd Even", "Double Pana", the motors, the jodi and pana variants, the sangams and the bulk screens. Each branch starts with `e3_2.h(context, SomeActivity::class.java, "provider_id", providerId)`. It then adds "gameType" and "gameName", in most branches also "openClose", and calls `context.startActivity`.

The trouble is readability. The helper's name is unclear, and from the call site it looks like it builds an explicit intent and attaches a single string extra. Nobody can confirm that without leaving the file, so every branch rests on something opaque. The branches can say directly what they mean: construct `Intent(context, Activity::class.java)` and chain `.putExtra("provider_id", providerId)`. `putExtra` returns the same `Intent`, so the chained result can still be assigned to `intent`. The later `putExtra` calls and `startActivity` then read exactly as before.

I also thought about folding the chain into a map from game name to activity class plus a flag for "openClose". That would shrink the file a lot, but it changes the structure as well as the dependency. Keeping the branch shape makes the change easy to verify mechanically: only the first statement of each branch differs. So I swap the construction in place and replace the `app.input.e3_2` import with `android.content.Intent`.

The edge cases are about keeping the extras identical. The three sangam branches ("Half Sangam A Digit", "Half Sangam B Digit", "Full Sangam Digit") deliberately omit "openClose". I must not add it while editing nearby branches. The key must stay exactly "provider_id", and the value is whatever `providerId` holds now. If `providerId` is nullable, `putExtra` overload resolution could pick a different signature than the helper assumed. I should check its declared type in the constructor. Since the helper's implementation is elsewhere, I should also check it once to confirm it does nothing beyond creating the explicit intent and putting that one extra. If it sets flags or extra fields, those must be reproduced. Any branches below "Jodi Digits Bulk" follow the same pattern and must be converted the same way. Otherwise the removed import leaves them failing to compile.

Other places may still call `e3_2.h`. They can keep it for now, and whether the helper can eventually go is a separate question. Alongside this, `MainActivity` changes its `navController` from `NavHostController` to the broader `NavController`. That is an unrelated type widening in the same cleanup and does not interact with the launcher.

A test should invoke the launcher with a mock or recording `Context` for a representative set of names. For each it should capture the started intent and assert the component class and the "provider_id", "gameType" and "gameName" extras. It should check "openClose" is present for the ordinary games and absent for the three sangam games. It should also check that an unknown name starts nothing.